The generated proto message classes for the accessibility magnification request and response, and other hand-maintained message classes alongside them, read their unparsed bytes by calling `unknownFields()` as a function. The Wire runtime we build against probably now exposes unknown fields as a Kotlin property instead, so these classes no longer fit it cleanly and may not compile. Every message class should read unknown fields the way the current runtime expects. Encoding, size calculation, equality, hashing, copy and newBuilder must behave exactly as before, so existing serialized data and callers are unaffected.

In `SetAccessibilityMagnificationEnabledRequest`, unknown fields are read in seven places: `newBuilder()` hands them to `addUnknownFields`, `copy` uses them as the default for its `unknownFields` parameter, `equals` compares them, `hashCode` seeds its result with their hash, `encodedSize` starts from their size, and both `encode` overloads write them with `writeBytes`. Each place calls `unknownFields()`. The response class and `ApiCellularConfig` follow the same pattern, and `Transaction` does too. The problem is only the form of access. The `Message` base class probably now offers `unknownFields` as a property, and the function form is what breaks or is flagged.

I will switch each call to property access and change nothing else. I could add a local helper or an extension function that restores `unknownFields()`. That would avoid touching every file, but it would keep these classes on a pattern the runtime has moved away from, and it would differ from what Wire-generated code looks like today. Doing a direct rename in each class is just as mechanical and leaves nothing extra to maintain. The `copy` signature already has a parameter named `unknownFields`, so its default has to be written as `this.unknownFields`; a bare name there would refer to the parameter itself.

Behaviour has to stay the same. The reverse-writer `encode` still writes the unknown bytes first so they end up after tag 1, which matches the forward encoder. `encodedSize` still adds the BOOL field only when it is not false, in line with both encoders. `hashCode` still treats zero as "not computed". None of this logic changes, only where the bytes are read from. The other message classes in the project probably use the same call pattern and need the same change. I should search the project for `unknownFields()` so none are left.

A test should round-trip a request with `value_` set to true plus some extra unknown tag. It should check that decode and re-encode reproduce the same bytes, that `encodedSize` matches the encoded length, and that `copy()` and `newBuilder().build()` stay equal to the original with the same hash. It should also check that two messages differing only in unknown bytes are still unequal.